When presentation mode starts, when playback or recording is paused, and when a movie upload completes, the activity calls broad project and slide hooks whose effects are unclear. Each event should do only what it needs: put the active tool away, finish any text edit in progress, and delete the uploaded movie unless it is being saved to the gallery.

Right now, starting presentation hides the timeline tool, then calls getCurrentSlide().onPresentationModeStarted() before anim.showPresentation(). The pause path calls project.prepareToClose() before pausePlaybackOrRecording(false), even though nothing is closing there. onUploadComplete hands the pending file to project.finishMovieUpload() when isSaveToGallery() is false, and otherwise only scans it. All three are broad entry points, so it is hard to tell what each event actually does.

I am replacing each one with the specific operation it needs. Presentation mode calls project.resetTool(), so the active tool is put away before the toolbar slides out. Pause calls project.finishTextEdit(). Upload completion deletes getPendingSlideName() directly through FileUtils.deleteFile, and the gallery branch is unchanged. The slide still needs to know whether a non-hand tool is active and whether the laser pointer type is None. So ProjectService gains two queries, which Project answers from currentTool and AppSettings. That lets the slide ask instead of being told. The slide-side callers, and whatever prepareToClose and finishMovieUpload did beyond these steps, still need a look, so nothing else is lost.

Tests should pin down four things:
- After entering presentation mode, the hand tool is active.
- Pausing commits any open text edit.
- With save-to-gallery off, the uploaded file is deleted.
- With save-to-gallery on, the file is kept and scanned.